Every request method in AppRepairService (orderCreate, orderList, orderDetail, orderScore, cancelOrder, completeOrder) builds its gRPC task, stores it in a throwaway local named mGrpcTask, and only on the next line sets host and port and starts it. The local adds noise and repeats the long generic type on each method. It is also out of step with the same cleanup going into the other service classes. I want each method to return the configured, started task directly, with no change to what callers get back or to the requests sent.

Each of the six public methods in AppRepairService does the same thing. It declares a local GrpcAsyncTask with the full generic signature, assigns an anonymous subclass that overrides doRequestData, and then returns mGrpcTask.setHost(host).setPort(port).doExecute(). The local is read exactly once, on the line right after it is assigned. It carries no meaning of its own, and it forces the three type arguments to be written twice per method. That is where the clutter comes from. Nothing is broken.

The fix I'm going with is to return the anonymous class expression directly and chain setHost, setPort and doExecute onto its closing brace. Java allows a method call on an anonymous class creation expression. The setHost and setPort calls already chain, since the existing code chains them on the local, so the return value of doExecute is still what the method returns. The other service classes (AppMenuServiceManager, AppMenu_gRPC, AppInformationService, AppOwnerService, AppHouseRentSellService) are getting the same reshaping, so this file should match them. The alternative would be a shared helper that takes the task and applies host and port. It's tempting given the repetition, but it would add a new method for a one-line pattern and diverge from what the sibling classes do, so I'm not doing that.

Behaviourally, the order of operations stays the same. The task is constructed with callBack, host and then port are set, and then doExecute runs and its result is returned. The bodies of doRequestData are untouched, including the comments about non-null arguments such as pics, query and the score comment strings. So the request building, the null-argument exceptions and the response handling all stay as they are.

There is one thing to check on types. Before, the value passed through a variable typed with explicit generics. Now the chained calls run on the anonymous subclass type. If setHost or setPort return a raw or differently typed GrpcAsyncTask, the return statement could compile differently or need a cast. Since the old code already returned the same chain through the local's declared type, it probably works unchanged, but I'll confirm the declared return types of setHost, setPort and doExecute in GrpcAsyncTask. cancelOrder and completeOrder take CallBack<AppOrderDetailResp>, while the others take a raw CallBack. I'm leaving those parameter types alone. The constructor call is the same either way.

No other files in this class need editing, and callers see identical signatures. The diff should stay limited to the variable removal so review stays simple. I won't reformat the parameter lists, even though spacing around commas is inconsistent.

Tests should pin down the outward contract. For each method, the returned object is the task that was started with the configured host and port, and the callback passed in is the one the task uses. A test with a stub channel can also confirm that doRequestData still builds the same request from the arguments. One example is orderDetail setting orderId, and another is cancelOrder and completeOrder both using AppOrderDetailReq. A compile-level check across all six methods is the main guard, since the change is structural.